The attendance list adapter is called AttendanceAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The adapter mixes section title rows, "3"-filter person rows and default rows in one list, each with its own layout. It is used by WeSalaryActivity, SeeGroupActivity and AllAttendanceFragment. I want the class to carry a descriptive name so readers can tell what it is for without opening it. Every screen that uses it must keep working exactly as it does today.

WeSalaryActivity holds two adapter fields, normalAdapter and outAdapter, both typed AttendanceAdapter2. When the records arrive it builds one adapter over normalRecords and one over outRecords, but only when the list is non-empty. Otherwise it hides the list or its layout. SeeGroupActivity and AllAttendanceFragment each build a single instance of the same class. The class's javadoc already says what it does: it is an attendance list that mixes section titles, "3"-filter person rows and default rows, each with its own layout. So a name built around "section" fits the behaviour the class already has. I am choosing AttendanceSectionAdapter.

This is a pure rename. I move the class, rename its constructor, and update the import, the field types and the constructor calls in all three callers. I am not changing the constructor signature (Context plus an ArrayList of MyAttendanceData) or any logic. A wrapper or alias under the old name would let callers migrate gradually. It would also keep the confusing name alive, and there are only four call sites, so a direct rename is cleaner.

Before finishing, I still need to search the project for any other reference to AttendanceAdapter2. That means code, but also manifest or proguard entries and string references, since any miss would break the build or behave differently at runtime. Nothing should change at runtime. The checks are that the project compiles, and that the normal and out attendance lists in WeSalaryActivity, the group list and the all-attendance fragment still show the same rows. The empty-list hiding in WeSalaryActivity should also still work.